When forwarding (代发) a product, the app has no way to ask for a single price that applies to every SKU. If all of a product's SKUs share the same retail price and price range, the user should be able to enter one price and have it used for each SKU. Today each SKU has to be priced on its own.

CreateProLogic can already turn a list of SkuBean into HttpProSku entries via parseSku2HttpBean(sku_list). It can also build a price-range string per SKU with getPriceRangeStr. Nothing decides whether the SKUs are uniform enough to share one price, and nothing stamps one price onto all of them. I want to add an overload that takes a price plus the list. It reuses the existing conversion, so every other field stays as it is today, and then sets each entry's c_price to Utils.formatPrice(price). If the conversion returns null, I pass the null through rather than inventing an empty list.

The companion check compares every SKU against the first one. It uses TextUtils.equals on getRetail_price, which handles nulls, and plain equals on getPriceRangeStr. That second comparison is probably fine as long as getPriceRangeStr never returns null, which I still need to confirm. I treat a null or empty list as equal, so callers can offer the single-price path without a separate check. Tests should pin three cases: a uniform list returns true, a list where only the price range differs returns false, and every entry's c_price matches the formatted price. The screen that calls these still needs wiring.